The API client gives callers no way to avoid sending the same request twice. Tagged execution just sends again, so a screen that fires the same call repeatedly starts duplicate network requests. A caller also cannot drop interest in one pending request type without cancelling everything. When the server answers that the session is not found (error 217) and no handler takes the error, callbacks get only the generic failure, so there is no way to react to an expired session. I want tagged requests merged while one is pending, per-type unsubscription, and a distinct session-not-found signal.

Right now `ApiClientImpl.send` builds a `Call` that holds only the request and its callback, adds it to `pending`, and runs it on the shared executor. On an `ApiException` the error goes to `handleError`, and if that does not take it, `onRequestFailure` runs. The interface's `executeTagged` is a default method that just calls `send`, so tags do nothing. `cancelRequests` nulls every pending callback. There is no finer control than that.

To merge tagged requests, I store the tag on the `Call`. The public `send` delegates to a private three-argument `send` with a null tag. `executeTagged` looks under the `pending` lock for a call with the same tag whose callback is still non-null. If it finds one, it swaps in the new callback, so the one network request answers the newest caller. If not, it sends with the tag. Skipping calls whose callback was nulled matters: an unsubscribed or cancelled call should not swallow a fresh request. One edge case is a null tag. Untagged calls from plain `send` also carry null, so `executeTagged` with a null tag could attach to any untagged pending call. That needs a look; callers probably always pass a tag. Replacing the callback also means the earlier caller silently gets nothing, and the interface doc does not say that.

`unsubscribe(resultType)` mirrors `cancelRequests` but filters by `request.getResultType()`. The request still finishes, but with no callback. For error 217, I keep `handleError` first, so specific handlers still win. Then I check `error.status?.code == SESSION_NOT_FOUND` before falling back to `onRequestFailure`. `ApiCallback.onSessionNotFound` defaults to `onRequestFailure`, so existing callbacks behave as before unless they override it. The constant sits in the companion object beside the executor. The interface loses its `executeTagged` default and gains the three-argument abstract form plus `unsubscribe`, so any other implementations need updating, and the callers of the old two-argument `executeTagged` probably need to pass a tag.

Tests should pin down several things. Two `executeTagged` calls with the same tag while the first is pending cause one `loadDataFromNetwork`, and only the second callback fires. After `unsubscribe` or `cancelRequests`, a same-tag call sends anew. `unsubscribe` silences only the matching result type. A 217 error that `handleError` rejects reaches `onSessionNotFound`, while one it accepts reaches neither `onSessionNotFound` nor `onRequestFailure`.